In the drag-and-swipe list, the loading spinner on an item stops turning when that item is rebound while still loading, because the rotation stays tied to the old view. When an item stops loading on a rebind, its rotation keeps running. The spinner should follow whatever view is currently bound, and stale rotations should not linger.

Right now the bind logic only starts a rotation when the item's `animator` is null and `isAnimator` is true. The animator is stored on the item, not the holder, so a rebind while loading skips the start branch, because `animator` is already set, even though it still targets the previously bound `loadingView`. The view bound now falls into the else branch, becomes hidden and never spins. The else branch hides the view and sets `item.animator` to null without cancelling it, so an infinite `ObjectAnimator` keeps running on a view that may be recycled. Its comment relies on `stopItemAnimation` to cancel it, but nulling the field first probably means that cancel is skipped.

My fix is to start whenever `isAnimator` is true, cancel any existing animator, and build a fresh one on the current view. In the else branch I cancel before clearing the field. I'd rather do this than keep the null check and retarget the old animator, because cancel-and-recreate is simple and leaves no stale target. `stopItemAnimation` still needs a look so it doesn't rely on the field being non-null after a rebind. A test should check that a rebind while loading leaves exactly one running animator, targeted at the new view, and that a rebind after loading ends leaves none running.